The repository class that writes note, notebook, label and template updates is called NoteRepository3. The name says nothing about what the class does and is easy to confuse with NoteRepository. It should get a descriptive name, used the same way in every caller, so readers can tell which repository to use.

NoteRepository3 holds the write path. Its doc comment says note and notebook writes go to the local database first and are then pushed to the server, and it exposes methods such as updateNote. DetailGridFragment keeps an instance in a field named diaryRepository. Other callers use it too: DetailListFragment, CreateTemplateActivity, EditTitleActivity, the label, template and notebook-template tasks, DeleteImageListener, TemplateSelectListener and NoteDataBaseTest. The numeric suffix is the only thing setting it apart from NoteRepository, which is a poor hint. I'm renaming the class to NoteUpdateRepository, which describes its role, and leaving its behaviour and constructor signature as they are.

This is a mechanical rename, so the risk is a reference that gets missed. Every import, field type, constructor parameter and direct instantiation must follow. The listed call sites are probably not all of them, so I'll search the whole project for the old name. Field names like diaryRepository stay as they are, to keep the change small. No new test is needed. The existing NoteDataBaseTest, which calls updateNote through the repository, should compile and pass with only the rename applied.